After a successful login with a typed-in password, the app finishes the login screen right after asking Google to save the credentials. The save-password prompt is cut off or never appears. The screen should close only once the save flow has had its chance, whatever the outcome.

Right now, when `loginViaPassword` is true and `loginViaSavedPassword` is false, the success handler calls `savePasswordToGoogle()`. It then falls straight through to `setResult(RESULT_OK)` and `finish()`. The save call is asynchronous. Its success listener launches the resolution UI, but by then the activity is already finishing, so the prompt has nothing to attach to. The failure listener already sets the result and finishes on its own. That means the early finish is redundant on that path too.

I'll return right after starting the save, and make every exit of `savePasswordToGoogle()` responsible for finishing. The success path needs this when the resolution call throws `IllegalStateException`. It is also needed when the method's guarding condition is false, since nothing is started then and the user would otherwise be stuck on the login screen.

I also need to check that the result handler for the save request finishes the activity. It probably already does, but if not the user stays stuck after dismissing the dialog.

Tests should cover:
- the activity stays open while the prompt is pending;
- it finishes after the exception;
- it finishes on failure;
- it finishes on the guard-false path;
- the One Tap login still finishes immediately.